The skin-health enums expose their string, colour, circle-stroke and care-needed values through Java-style getter functions. From Kotlin this reads awkwardly. Callers should be able to read these values as ordinary Kotlin properties, and the enums should keep behaving exactly as they do now.

Right now SkinHealthForSebum and its sibling enums (SkinHealthStartsExcellent, SkinHealthStartsVeryPoor) override getStringId(), getColorId(), getCircleStrokeId() and isCareNeeded() as functions. Each of these just returns a private constructor field. The functions are probably declared on a shared interface, since the enums override them. So the change starts at that interface: I turn those four members into abstract vals there. Then each enum overrides them as vals with custom getters that return the same private fields. I keep the private constructor parameters, which avoids touching the constructor signatures and every enum entry. Property names that start with "is" keep their Java getter name isCareNeeded(), and the other three map to getStringId() and the like. Java callers should therefore be unaffected.

Kotlin call sites still need work. Every use of getStringId(), getColorId(), getCircleStrokeId() and isCareNeeded() as a function call needs a look and has to become a property access, or it won't compile. getProgressBarValue and getRadarChartValue take an argument, so they stay as functions. A test should pin down that each constant, for example VERY_OILY, still reports the same string resource, colour, stroke drawable and care flag as before.